Saving an edited part of a track in the demo version needs an automated check. A demo save should keep at most the first thirty seconds of the marked part, and nothing in the edit tests covers this today. The test helper always builds a recording exactly one second long and has no way to mark the edit as a demo, so the limit cannot be exercised. I want a test that marks a demo save of just over thirty seconds and confirms the written file holds exactly thirty seconds. Without it, the demo limit could break unnoticed.

The save helper in MusicEditManagerTest fills a buffer of 44100 * 4 bytes with a fixed pattern, which is one second of the library's only track. It writes that out as the track's recording, builds the edit with the given type and start and end times, and starts the save through MusicEditManager. The two existing tests cut 500 to 1000 ms into a new second track and trim the track to 0 to 250 ms. They work out the expected samples from pcm.length, as a half and a quarter. The helper never sets whether the edit is a demo, and one second of audio cannot reach a thirty-second limit.

I will add a demo parameter to the helper and pass it to the edit with setDemo. I will also size the recording from the end mark, rounded up to whole seconds with (endMs + 999) / 1000. I could give every test one long recording instead. That would break the existing expectations, because they slice by fractions of pcm.length. With rounding, end marks of 1000 and 250 still give exactly one second, so both old tests keep their meaning with demo set to false. An end of 31000 gives thirty-one seconds.

The new test uses EDIT_TYPE_NEXT from 0 to 31000 with demo on. It expects "02 Demo Part.wav" to carry the title and exactly the first 30 * 44100 * 4 bytes. Asking for just over the limit shows that the save cuts the part short and does not refuse it. Starting at 0 avoids the open question of whether thirty seconds count from the start mark or from the track start. I will settle that in the manager and leave it out of this test. A length exactly at or under the limit would be a useful second case later.

The manager side still needs a look. The edit object must carry the demo flag, and startSave must stop writing once thirty seconds of samples are done. The WAV header's data length must match the shorter output so that assertSamples reads it back correctly. The non-demo path must keep writing the full marked part, and the two existing tests guard that.